When setting up one accepted connection fails with an I/O error, the TCP server stops accepting and leaves that socket open. A listening socket whose setup or accept loop fails is also left open. Failed connections should be closed, the server should keep serving, and ports should not leak.

In run(), the accept loop passes each accepted socket to executor.execute(new PureOioTcpHandler(socket, sockOpt)). The handler's constructor probably throws IOException, likely while applying sockOpt. Any such error falls to the outer catch (Exception), which ends the loop, so one bad client stops the whole server and its socket is never closed. I will catch IOException around that one call, close the accepted socket, and keep accepting. The catch stays narrow on purpose: other errors still end the loop as they do now. The finally block only logs, clears running and notifies waiters, so a loop that ends on an error leaves the listening socket open.

I will close serverSocket in finally and ignore any failure. This covers a null field, and a close that stop() probably also does, which is harmless. In initServerSocket() the new ServerSocket lives only in a local until setup succeeds, so a failing setSoTimeout, transparency option or bind would leak it. I will assign it to serverSocket at once so the finally close reaches it. Tests should check that a handler-construction failure leaves the server accepting, and that a bind to a port already in use releases the socket.